Bosses like the Corrupted Cauldron and the Nameless One always fight the same way. Players have no server-wide option to turn on a harder mode where some bosses and mobs use extra, wilder attacks. There should be a common config option for this, and it should be off by default so existing worlds play exactly as they do now.

The Common section of DungeonsConfig already holds boss-tuning values. These include namelessOneNecromancerCount, the arch-illager summon counts and the areCustomAttacksEnabled boolean, which is defined with a comment and a default of true before builder.pop(). No value describes a harder variant of the fights, so boss code has nothing to branch on. I am adding one more BooleanValue next to areCustomAttacksEnabled. It goes in the same builder section with a comment and defaults to false, so nothing changes unless a player opts in.

I am keeping it as one global flag instead of per-boss toggles. That matches how areCustomAttacksEnabled works and keeps the config small. Each boss reads it through its own isInChaosMode() accessor, which calls DungeonsConfig.COMMON.isChaosModeEnabled.get(). CorruptedCauldronEntity and NamelessOneEntity get this accessor, and their attack goals probably still need to use it. A test should confirm the default is false and that the accessors follow the config value.